On the lender's pay-then-confirm page for a QJ-code borrow note, entering the sign password currently sends the lender off to a separate sign-contract page instead of finishing the confirmation on this page. The page's presenter and view contract are being rebuilt around time-card packages and the shared coupon and package list adapters, and this activity no longer lines up with them. The lender should enter the sign password and have the note confirmed right here. The package and coupon pickers should keep working as before, so that paying and confirming is one uninterrupted step.

Right now the activity imports `PayCouponListAdapter` and `PayPackageListAdapter`, along with their item classes. It builds the package and coupon dialogs from them and casts the click callback's adapter to those types. `openSignPwdPage(payType)` forwards the pay type to `CreateRouter.toSignPwdPage(mContext, 100, payType)`. When result 100 comes back with a sign id and password, the activity routes to `CreateRouter.toSignContract` with the iou id from `mPayByCreatePDFParam`. So the actual confirmation happens on another screen.

The rebuilt view interface declares `showPackageList` and `showCouponList` with `PackageAdapter.PackageItem` and `CouponAdapter.CouponItem`. The activity has to use those same types or it will not compile against the interface. I'm switching the imports, the constructors and the two casts to `PackageAdapter` and `CouponAdapter`. The click handlers keep the same shape: set the selected position, read the item, and pass `packageId` or `couponId` to the presenter. That id may be null when `getItem` finds no row, and I'm keeping that behaviour. I still need to check that these adapters expose `setSelectedPosition` and those id fields.

For signing, the new presenter handles the flow itself. It loads the time-card home, works out how many signing counts are lacking, and picks a package. After a successful payment it calls `openSignPwdPage(0)` only when nothing is lacking. The pay type no longer affects anything past that point. I'm dropping it from the router call and using the two-argument `toSignPwdPage(mContext, 100)`, which I need to confirm exists in `CreateRouter`. The interface still declares `openSignPwdPage(payType: Int)`, so the parameter stays in the override but goes unused. When the password result arrives, I'm calling `mPresenter.confirmSign(it.iouId, sign_id, sign_pwd)` instead of routing to the contract page. The presenter needs that method, and I still have to make sure it is written there. I prefer this to keeping `toSignContract` because the presenter already holds the iou id and talks to the view's loading and toast methods. Confirming there keeps the whole pay-and-sign flow on one page, with errors shown where the lender started.

For edge cases: if `mPayByCreatePDFParam` is null, the `let` block still does nothing, same as before. I also need to check whether the sign id or password can arrive null from the password page. The `101 == requestCode` branch is a separate path, and I'm not changing it.

A test should cover four things. The pay-success path opens the password page with request code 100 and no pay type. A result of 100 carrying a sign id and password calls the presenter's confirmation with the iou id, sign id and password, and does not open the contract page. Picking a package or coupon row passes that row's id to `selectPackage` or `selectCoupon`. Neither dialog crashes on the adapter cast.